Sounds played through the SoundPool path misbehave in three ways. The first time a sound is requested it often stays silent, because playback is attempted before the asset has finished loading. Stopping all sounds does not reliably stop looping SoundPool sounds, so a looped effect can keep playing after everything should be quiet. Shutting down and restarting the sound system leaves the pool and its cached state in a bad condition. Sounds should play on their first request, stopping everything should silence all of them, and the system should shut down and restart cleanly.

Today the sound-playing method looks up the asset path in soundsCache. On a miss it opens the asset descriptor, calls sp.load, caches the returned id and immediately calls sp.play with that id. SoundPool loads asynchronously, so that first play usually hits a sample that is not ready and nothing is heard. The descriptor is also never closed. On a cache hit it plays the cached id, but the return value of play is thrown away.

StopAll walks soundsCache and passes each stored value to sp.stop. Those values are sample ids returned by load, but stop takes a stream id returned by play. The two numberings are unrelated, so a looping sound (loop -1) keeps going. Destroy only sets sp to null without releasing the pool and leaves soundsCache full of ids from a pool that no longer exists. Init does nothing, so after Destroy the next play probably fails on a null sp.

My plan is to add a second table, streamsCache, that maps asset path to the stream id of its latest play, and have StopAll walk that table. For the first load I register an OnLoadCompleteListener before calling load. When status is 0 it plays the sample with the captured loop flag and records the stream id. The cached branch records its stream id too. I considered polling or sleeping until the load finishes, but that blocks the caller, and the listener is what SoundPool provides. One catch is that setOnLoadCompleteListener replaces the pool's single listener. If two different sounds load at once, the later registration wins, and the earlier load would play with the later name and loop flag. That probably needs a map from sampleId to pending request rather than captured finals, and I should look at how often concurrent first loads happen. Also, streamsCache keeps only one stream per path. If the same sound is started twice, StopAll stops only the latest stream, and I need to check whether callers overlap plays of one sound.

Destroy will release the pool, null it, and clear both caches. Init will rebuild the pool when sp is null. Because the field initializer already creates a pool, a first Init leaves it alone. I also close the asset descriptor after load. The default play path stays as it is.

Tests should check three things. A first-time play produces a stream only after load completion, and it honours loop. StopAll passes the stream ids from play to stop, not the sample ids. A Destroy then Init cycle yields a working pool with empty caches, so the next request reloads the asset instead of using a stale id.